Closing the log window does not stop the commit graph layout: it keeps computing rows in the background. The graph listeners registered on the graph view are never consulted while rows are laid out, so they cannot stop the work early. The layout should stop once the window is closed.

Right now the refresher hands the graph engine a null listener, so no per-row callback ever fires. Meanwhile the graph view in LogPresenter probably already keeps a graphListeners collection that nothing drives. I want the callback to travel one path: from the refresher, through the ui (LogGraphPanel), to the view. The ui and the view each implement GraphListener. The refresher passes the ui as the listener when it is one, and null otherwise. LogGraphPanel delegates onRow to its graphView only when that view is a GraphListener, and returns false otherwise. This keeps the panel decoupled from the concrete view type, which I prefer over casting blindly or exposing the listener list.

In GraphView.onRow I iterate over a copy of graphListeners, because a listener may unregister itself during the callback, for example on close. I return true as soon as any listener asks to stop, and GitException propagates unchanged. With no listeners registered, onRow returns false and the layout continues. A test should pin down three things. First, one listener returning true stops the layout. Second, listeners after it are not called. Third, a listener that removes itself mid-iteration causes no concurrent-modification failure.